The app lock stores the PIN as a digest of the PIN plus one fixed string that is the same on every install. So a given PIN always turns into the same stored value, and that value is quick to compute. I want each newly set PIN to get its own random salt and a much slower derivation. People who set a PIN before this change must still unlock with it, without resetting. Every place that checks a PIN (lock screen, PIN entry, settings) has to keep working.

Right now `hashPin` in the `LockViewModel` companion appends the fixed string "YourSecretSalt123" to the PIN, runs MD5 and hex-encodes the result. Every caller checks a PIN by hashing the input and comparing strings: `verifyPin`, the settings screen's `isPinCorrect` and `PinInputHandler`. That only works because the hash is deterministic. Once each PIN gets a random salt, hashing the same PIN twice gives two different strings, so plain equality stops working.

I'll have `hashPin` produce "<salt>:<hash>". The salt is 16 bytes from `SecureRandom`, and the hash is PBKDF2WithHmacSHA256 with 100,000 iterations and a 256-bit key, both in hex. Checking moves into a new `pinMatches(pin, stored)`. It returns false for a null stored value, which covers the null checks the callers do today. If the stored value does not split into two parts on ":", it is an older MD5 value, and I compare it the old way so existing PINs keep unlocking. Otherwise I decode the salt, derive again and compare with `MessageDigest.isEqual`. I considered keeping `hashPin` deterministic and only changing the algorithm. I rejected that because it would keep giving every PIN the same stored form on every device, which is exactly what this task removes.

The three callers switch to `pinMatches`. `PinInputHandler` keeps its behaviour of leaving the state unchanged when nothing is stored. The lock test needs two changes. After a PIN is set, it should assert that hashing "1234" again does not equal the stored value, which shows salting happens per PIN. After a PIN change, the wait should use `pinMatches("567890", storedHash())` instead of comparing strings.